The delivery pool response adapters in package pool, CourierResponseAdapter among them, are written against opaque single-letter names: a6.b_2, d_2.d, reader.a0 and a method called a. They need to build and behave against the public Apollo Kotlin API (com.apollographql.apollo3.api) so they can be read, maintained and used with the current Apollo runtime. Parsing must stay exactly as it is.

Today CourierResponseAdapter implements b_2 and overrides a(reader, customScalarAdapters). It loops on reader.a0(RESPONSE_NAMES) and reads "courier" through d_2.d(PoolsAdapter, false, 1). The names are unclear. Mapping them onto Apollo's real API, b_2 becomes Adapter, o_2 becomes CustomScalarAdapters, f_2 becomes JsonReader, a0 becomes selectName and a becomes fromJson. I keep the short names as import aliases so the body barely changes. For the courier field I use PoolsAdapter.obj(), which returns the object adapter without buffering, matching the false flag. The trailing 1 is unclear, so I drop it and will check that nothing depends on it. Because Adapter also requires toJson, I add one that throws UnsupportedOperationException. These adapters only read responses, so nothing should ever call it.

The same port has to run across every pool adapter: PoolsAdapter, PoolPairAdapter, the two fallback adapters, CourierFieldAdapter and CourierResultAdapter. There, b0 maps to rewind, d_2.a to StringAdapter, and d_2.b(d_2.c(x, true)) to obj(true).nullable(). Tests should parse a sample DeliveryPoolsQuery response from start to end. They should check that the courier is filled in when the field is present and stays null when it is absent.